The HTML screen's two dialogs are built through a support-library builder whose class and method names are single letters. Examples are c.a, a() and b(). It is unclear which call sets the title, the message or each button. The confirmation dialog in particular passes its listener with no visible button label. I want both dialogs built with the standard Android dialog API: a confirm dialog with proper OK and Cancel buttons, and the "No Internet connection" dialog with Retry and Cancel. The code should be readable and its behaviour obvious.

The confirmation prompt shows a message and hands the same buttonListener to an a(...) call and a b(...) call, plus an onCancel handler. The offline dialog calls a("No Internet connection"), b("Please check…"), a("Retry", …), b("Cancel", …) and then a().show(). The same letter means different things depending on its arguments, so I can only infer that a is title or positive button and b is message or negative button. For the confirm dialog I can't even tell whether the buttons get any label.

I'll use the framework android.app.AlertDialog.Builder and its named methods. In the confirm dialog, setMessage takes the message. setPositiveButton uses android.R.string.ok and setNegativeButton uses android.R.string.cancel, both with the existing buttonListener. setOnCancelListener keeps the onCancel handler. The listener likely branches on the which value, so it must go to both buttons unchanged. In the offline dialog the title, message, Retry and Cancel strings stay as they are. Retry still reloads currentUrl when it is non-null, and Cancel still dismisses. Both dialogs finish with create().show(). I prefer the platform builder over searching for the readable support-library equivalent, because it needs no extra dependency for two simple dialogs. The look may differ a little from an AppCompat theme.

I need to add the AlertDialog import. I should check whether any other code still relies on the support builder class, and whether build dependencies can be dropped. A test should check that the confirm dialog shows OK and Cancel, and that each button and a back-press reach the right handler. It should also check that the offline dialog appears only while the screen is resumed and not finishing, and that Retry reloads the URL.